Several calls pass bare integers where the framework offers named constants. The preferences in ConstantVC are opened with mode 0, and a comment has to explain that 0 means private. The intent should read directly from the code, without changing any behaviour.

Right now ConstantVC opens its per-file SharedPreferences with a literal 0 in two places: in the constructor when it loads percent and shotNum, and in save(). Part of the comment in save() exists to tell the reader that 0 is Context.MODE_PRIVATE. This is the same pattern as the Toast duration passed as 1 and the layout field mLayout initialised to 3 elsewhere, so I'm cleaning them up together. For this file, I'll pass Context.MODE_PRIVATE explicitly in both getSharedPreferences calls. Then that part of the comment is redundant, and I'll shorten it to the note about percent coming from getCurrentPosition() and commit() writing synchronously.

Context.MODE_PRIVATE is 0, so stored data and file access stay exactly as they are. I'm deliberately leaving the two separate synchronous commits alone, since merging them would change write behaviour and that's out of scope. No new test is needed beyond confirming that saved percent and shotNum still reload after a restart.